The fragment-route class imports RxJava's Observer and MainThreadDisposable under meaningless aliases, so its signatures read as opaque names. Readers need the real type names to follow the code. Behaviour must stay exactly the same, matching the alias cleanup done in sibling files.

FragmentRoute overrides subscribeActual to take an Observer of Fragment. It builds a RouteEmitter, hands it to onSubscribe, and runs it right away. The emitter extends MainThreadDisposable and implements Runnable, resolves the ARouter path and casts the result to Fragment. Today both Rx types are imported under aliases, o0oooo0_2 and o000Oooo, so the parameter types and the superclass read as nonsense. The name o000Oooo is also used for an unrelated adapter in another file, which adds to the confusion. Dropping the aliases and using Observer and MainThreadDisposable directly makes the file readable. It changes no semantics, because an alias is only a local name.

I'm leaving the o00o0OOO_2 base class import alone. It is a real package path, not an alias, and renaming it would touch other files. Nothing else in this file should reference the old aliases, but I'll check that it still compiles. No new test is needed: existing subscription behaviour, including the null-fragment branch, should stay exactly as it is.